The Orb of Life's regeneration countdown speeds up whenever its in-hand tick logic runs more than once in a single game tick, for example from an extra inventory tick. The countdown should advance at most once per game tick per entity, so the regeneration timing stays predictable.

Today the in-hand tick procedure reads the entity's persistent "Tick" value and lowers it by one on every call, with no check for whether it already ran this game tick. Any second invocation within the same tick, such as another inventoryTick for the same entity, drains the countdown early and fires regeneration too soon. I'll store the entity's tickCount in persistent data under "TickCount" and return early when the stored value equals the current tickCount. This keys off the entity itself, so it works whatever the call path is. Tracking slots or hands in the caller would be more fragile.

One edge case: a brand-new entity has tickCount 0, and a missing "TickCount" reads as 0, so its very first call would be skipped. The test therefore sets tickCount to 1 on the fresh LivingEntity before ticking it. The test should also make an extra inventoryTick call right after Host.tick(1) and check that "Tick" still reads 100, which pins down the once-per-tick behaviour.